Nearly every Robolectric test class states on its own which application class to run under, mostly BaseApplication. The repetition is noisy, and a new test that forgets it runs under a different application. All these tests should get the right application from one shared setting instead.

Right now BaseScreenTest and its neighbours each carry @Config(application = BaseApplication.class) and import both Config and BaseApplication only for that. AboutActivityTest, SettingActivityTest and SettingNewActivityTest use the fully qualified name instead. BoostRulesTest is the odd one out: it pins a plain Application. The problem is duplication. If a test class leaves the annotation off, it gets whatever application Robolectric picks by default, so the setup varies between test classes. I would rather set BaseApplication once for the test sources and strip the annotation and its now-unused imports from every class. A shared base test class carrying @Config would also work, but every test would then have to extend it.

Edge cases: BaseScreenTest puts screens on the event bus and probably relies on BaseApplication's setup, so it must still get that application. BoostRulesTest will stop using a bare Application, and I still need to check that its launchable-app filtering doesn't depend on that. The test files whose annotations I don't touch here need the same sweep. For verification, the existing tests should pass unchanged, and one small check that RuntimeEnvironment's application is a BaseApplication would pin the shared setting down.